The apply flow (the guide, the artist pick, the application form, the ad pick for a sub-category and an ad's detail screen) cannot get its view models. The generated view model factory has no branch for them, so opening these screens fails at the point where a view model is requested. Each of these screens should receive a properly wired view model with its repositories and saved state, so that users can go through the whole apply flow.

The switch in SwitchingProvider builds each view model from its id. It handles 71 (OfficialGalnenorJoinViewModel) and goes straight to 73 (QualaNiaCommentsViewModel), so 72 has no branch. Ids 0, 104 and 106 also have no branch for the apply screens. Probably those requests fall through to whatever the default does. The new QualaNiaApplyRoutes graph calls hiltViewModel for the artist pick and the ad screens, and QualaNiaApplyViewModel now has a concrete constructor. The factory has to know all four.

I follow the pattern the switch already uses: the arguments are built inline from appComponent. QualaNiaApplyViewModel takes a GalnenorAdsRepository that wraps the app.lordedex.AdsRepository from eventProvider, the repository from AppComponent.createQualaNiaRepository, and a new IsValidPhoneNumberUseCase. AdDetailViewModel and SelectAdtViewModel get the same ads wrapper plus viewModelComponent.savedStateHandle, since they read their arguments from the nav entry. SelectArtistViewModel gets an AnalyticsClient built from the userPrefsProvider and authProvider objects, plus createFavoriteArtistRepository. The wrapper looks thin, so a new instance per view model seems fine and I add no shared provider. Whether it really holds no state still needs a look.

The casts on the provider results only fail at runtime, so I have to check what eventProvider, userPrefsProvider and authProvider actually supply. The ids have to match the keys the view model map hands out for these classes. Id 0 must not already be taken by another case, though the compiler would reject a duplicate label. A test should resolve each of the four from its nav entry, check that it has the right type, and confirm that the detail and ad-pick models see that entry's saved state.